After the user confirms the back side of an ID document and the update is saved, the screen returns to the document list, but the list opens the camera step again instead of showing the saved message. Coming back to the list should show the confirmation and stay on the list.

Today `submitState` in IdDocumentsViewModel is a plain `LiveValue`. It holds the last camera step it was given, a pair of the type's copy and side. When the user comes back to the list after the camera and confirmation screens, the list fragment probably observes `submitState` again and receives that held value. So it navigates back to the camera, and the saved message never gets a chance to stay up. The fix is to make `submitState` a one-shot event, `o.LiveEvent()`, so a value reaches its observer once and is not replayed when the list is resubscribed. I keep the declared type as `LiveValue`, so observers stay as they are. I don't change `remoteState`, `readState` or the others, because they are state the list should replay.

One thing still needs a look: whether `LiveEvent` is a subtype of `LiveValue`, and whether it delivers to a new observer a value posted before that observer subscribed. If it doesn't, a quick tap could lose the step. The screen test should check that after the back-side confirmation sends "update-id-documents", a dialog shows and the current destination stays `idDocumentsFragment`.